Home actions of type MY_KIDS do nothing today, because the router has no handler for them. Tapping one should take the member to their kids, starting on the list. It should ask for login first, the same way the KIDS action does.

The action map in HomeActionRouter binds each ActionType to a launcher. KIDS opens KidsHomeActivity with the login requirement set to true. MY_KIDS only appears in a comment that waits on a NavigationEvent type, so it has no entry in the map, and a MY_KIDS action finds no handler. I add a NavigationEvent class that implements ActionLauncher by delegating to ActivityActionHandler(KidsHomeActivity::class.java, true), then register it for MY_KIDS. I keep a named type rather than pointing MY_KIDS at a bare ActivityActionHandler because the existing comment already expects a NavigationEvent. A named type also gives the "my kids" entry a place for its own behaviour later.

KidsHomeActivity probably opens on the member's list already. Still, I should check whether MY_KIDS needs a distinct extra to tell it apart from KIDS. A test should check two things. First, MY_KIDS resolves to a launcher that opens KidsHomeActivity. Second, when no one is logged in, that launcher routes through login first.